Whether product codes are generated automatically from product labels during sync is governed by a config setting called `flagL0`. The name says nothing about its purpose, so maintainers can't tell what it controls without tracing the code. Rename the setting so it plainly describes auto-populating the product code, and keep current behaviour exactly the same.

In `ProductManager`, the branches that handle non-delinked products (guarded by `!isDelink` in the batch loop), together with the fallback branches in the single-product path, all check `configEntity.getFlagL0()`. When it is true, they build a code from the product label, with one path for labels whose trimmed length is over 3 characters and another for shorter ones. The only problem is the name. `flagL0` gives no hint that it gates code generation, and a reader has to find the label-prefix logic under it to work it out.

I'll rename the accessor to `getAutoPopulateProductCode()` at all four call sites here. The conditions and the code-generation bodies stay unchanged, so only the name differs. The config entity's field, getter and setter need renaming too, along with anything that fills it, such as persistence mappings or parsing of a server payload. Those probably live in other files and still need checking. If the stored column or JSON key is named after `flagL0`, I'll keep that external name mapped so existing saved config still reads correctly. A test should confirm that codes are generated only when the setting is true, for labels both longer and shorter than the 3-character threshold.